The view-binding code in the edit toolbar controller, and in the capture fragment as well, wraps nearly every findViewById lookup in an explicit (View) cast. These casts do nothing: the lookups already return something assignable to the fields, and the fields are plain View. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real casts to specific widget types harder to spot. Please remove these redundant casts wherever a lookup is assigned to a plain View field. Behaviour must stay exactly the same, and the narrowing casts that are actually needed should stay in place.

Right now the EditToolbarController constructor binds a long list of fields by calling fragment.findViewById. Most of those calls are wrapped in a (View) cast. That covers btnDeleteFeature, btnEditFeature, the four navigation buttons, btnAttachToSelectedFeature, btnCopyGeometry, pagerMain, and the whole collecting, geometry-edit and info group down to txtInfo and txtModeInfo. The txtEditMode assignment in the middle of the block already has no cast, so the codebase already accepts the uncast form. The assignment to collapsingToolbar casts to CollapsingToolbarLayout, which is a real narrowing cast.

The (View) casts are leftovers of the old pattern. findViewById used to return View, and developers cast out of habit. With the generic signature the return type is inferred from the assignment target, so casting to View adds nothing. These fields are View-typed, given the casts and the txtEditMode precedent, so inference gives View in any case. The only effect of the casts is compiler and lint warnings and visual clutter.

My plan is to delete the (View) prefix on each of those assignments and keep everything else as it is. I will not remove the CollapsingToolbarLayout cast here. It narrows the type, and changing it would mean relying on inference to a subtype, which I'd rather not do in a cleanup. The same goes for swipeResize, which is already uncast. In CaptureFragment the same cleanup applies to crosshairHorizontal, crosshairVertical and mProgressBar. I will keep the ImageView casts on zoomButton and unZoomButton, since those narrow too.

There is one edge case to check. In some places `fragment` is probably a View and in others an Activity. Both have the generic findViewById on current API levels, but I should confirm the compile SDK is new enough (API 26 or later) that inference applies. If it isn't, dropping the cast is still fine for View targets, because the old non-generic method returned View anyway. Either way the assignments type-check. I also need to confirm that none of these fields is declared with a narrower type. If one were, removing the cast would make it infer that type rather than fail, and runtime behaviour would be unchanged. Null results behave the same with or without the cast.

Other files change alongside this for the same cleanup, and I should sweep the rest of the project for (View) findViewById patterns so the result is consistent. I have to take care not to touch casts to TextView, ImageView or layout classes. The visibility table that follows in EditToolbarController is untouched, and so is the ordering of the bindings. Its comment notes that the values are View constants, 0 for VISIBLE and 8 for GONE.

No behaviour changes, so the main check is that the build compiles cleanly and the redundant-cast warnings are gone. A sensible regression guard is to open the edit toolbar and the capture screen and confirm the buttons still bind and toggle visibility correctly across the collecting, selection, geometry-edit and measuring modes. The existing UI or instrumentation tests, if there are any for these screens, should pass unchanged.